The validation helper no longer lines up with the classes it depends on. It still points at the old names for the notification status-code lookup table, the Zelle tile-disabled flag, and the screen timing helper, so it will not build against the current code. I want this helper updated to use the current names for those pieces, with its behaviour unchanged. Error-code lookups, Zelle tile visibility and session timing should work exactly as before. This matters because the rest of the build depends on it.

Today this validation helper reads three things from outside. It takes a status-code map from NotificationKeys, STATUS_CODE_MAP. It casts each lookup by error message to Integer and checks for null to decide whether to build a fresh item list, and it also hands the map on as `codes` along with the trimmed reason as the key. It reads a string flag, ZELLE_TILE_DISABLED, through Boolean.parseBoolean, and when that flag is false it sets showZelle to 1. It calls ScreenTracker.stopTimer() in two places and ScreenTracker.logStartTime() in a success callback. Those members and that class have probably been renamed alongside the other cleanup going on, so these references point at names that are no longer current.

The fix is to point at the current names: NotificationKeys.TILE_CODES, NotificationKeys.zelleTileDisabled, and SessionTimer for both stopTimer and logStartTime. I am not adding shims or aliases under the old names. That would keep two names for the same thing and hide the drift. All the logic around these calls stays the same: the null check on the lookup, the fallback that sets codes and key to null, the branch that sets mark to an empty string and count to 10, and the Zelle branch. Only the symbols change.

Some things still need checking. TILE_CODES must still map a String key to a value that can be cast to Integer. zelleTileDisabled must still be a String, since Boolean.parseBoolean depends on that. SessionTimer needs static stopTimer and logStartTime methods with no arguments. Any other callers of the old names elsewhere in the project also need a look. A test should confirm that an unknown error message still gets a null lookup and takes the new-list path. It should also confirm that a "false" or missing Zelle flag still sets showZelle to 1, and that the timer stop and start calls still happen on the same paths.